The view-binding classes do their lookups through several small helper packages that each expose a ViewFinder: `viewbind`, `viewbinding` and `binding`, the last of which also has a ClickListener. The ViewBinding classes already implement ButterKnife's Unbinder. These helper packages should be dropped, and every binding class should look views up through ButterKnife's own runtime helpers. Lookups must still be required, and a missing or mistyped view must still fail with the same field-naming message.

In this binding class, the constructor fills four fields on C03AllSettingsListSelectActivity: tvOnlySmartHomeIntervalHeadHint, lvAllSelect, sbSpeakerVolume and llSpeakerVolumeParent. Each one comes from ViewFinder.findRequiredViewAsType, imported from the `viewbind` package, and takes a view id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife's runtime is on the classpath. Sibling classes pull the same kind of helper from `viewbinding` or `binding`, which means there are several near-copies of one utility. I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with unchanged arguments. The signature matches, so the field assignments, ids and messages stay as they are. Rewriting the helpers into one shared local class was the other option, but that would keep a parallel API alive beside the library that the Unbinder interface already depends on.

The same swap runs through the sibling binding classes. In DevAlarmSettingActivity_ViewBinding, Utils.findRequiredView and Utils.castView replace the ViewFinder versions, and the `binding.ClickListener` import gives way to DebouncingOnClickListener. SwitchServerActivity_ViewBinding needs more care. It currently calls the non-required findView and findViewAsType, and those become findRequiredView and findRequiredViewAsType. That is a behaviour change: a missing view now fails at construction instead of possibly leaving null. The layout should be checked to confirm it has all those ids. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also check that a layout missing an id throws with the "field '…'" text.